Every Robolectric test that needs the app's starting state has to repeat the same boilerplate. It declares a generic TestRule from SettingsScreen.appState(), calls TestMedia.grantStorage() by hand at the top of each test, and relies on an await helper that sits in the settings screen helpers. Tests outside the settings package, such as the album tests, cannot reuse this cleanly. What is wanted is one shared rule that every test package can use. It should grant storage on its own and offer a polling wait, so tests stop repeating setup and cannot forget the storage grant.

Right now ExcludedFoldersDialogTest, like the other settings tests, gets its app state from SettingsScreen.appState() as a plain TestRule field. Each test that touches media starts with TestMedia.grantStorage(). The background scan is waited on with await(...), which comes in through the static import of SettingsScreen.*. That helper lives in a settings-only class, yet album tests need the same fixture. Judging by their old imports, they probably pulled in SettingsScreen for it. The repeated grantStorage call is a step that is easy to leave out.

I plan a single AppState class in com.lanrovia that is itself the rule, declared as @Rule public final AppState appState = new AppState(). It should grant storage as part of its setup, so the explicit grantStorage calls can go. It should also expose a static until(condition) that polls the way await does, imported statically from AppState. I'd rather build this than keep growing SettingsScreen, because that class is named for a screen and the album package would otherwise depend on settings test code. The condition lambdas stay the same. In this file that is the check that the Trip album comes back with exactly one photo after it is removed from the excluded list.

The same switch is needed in SettingsActivityTest, FolderAdapterTest, SettingsFragmentTest and the album tests. The now unused TestMedia, SettingsScreen and TestRule imports go. The SettingsScreen.* static import stays for album(), idle() and similar helpers. A possible conflict needs a look: if SettingsScreen.* still exports an await, it is now unused here, which is harmless. The existing assertions themselves act as the check that storage is granted without the manual call.